The rule engine's error paths all build a RuleEngineException into a throwaway local variable named ree and then throw it on the next line. This adds noise and trips style checks. The throws should read as single, direct statements. Behaviour and the exception data must stay unchanged.

In RuleEngineMacro, three error paths handle a failure the same way: a failed read of Macro.txt, a failure to create the separator list, and a failure to analyze a fileName rule. Each fills a data map with the error keys, assigns new RuleEngineException(data) to a local ree, and throws ree. That local is never used for anything else, so it only adds a line. RuleEngine already throws the script's own return data directly with throw new RuleEngineException(scriptReturnData), so the direct form is the style to copy. RuleEngine also has several ree-style sites, and I am changing them together so the two classes stay consistent.

The data map keeps the same keys and messages, including the "Faild" spelling, which I am leaving alone. The exception type thrown is also unchanged. The rewrite is purely mechanical. Existing tests that assert on the exception's error code and message should keep passing unchanged, and that is all a test needs to pin down.